The hand-written continuation frames for suspend calls, such as the one for BitmapDecoder.decode, sit on a project-local base class named Continuation2. They should run on the standard Kotlin coroutine continuation machinery, so frames interoperate with the Kotlin runtime and other suspend code can accept them.

SuspendResumer today extends Continuation2, and its constructor takes a Continuation2 for the caller frame, which it passes to super. It keeps the last resumed result, a state word, the callerFrame and the owning BitmapDecoder. I have no evidence that Continuation2 offers anything the Kotlin runtime's ContinuationImpl lacks, so I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I also widen the constructor parameter to kotlin.coroutines.Continuation, because ContinuationImpl's constructor expects that. The fields and the generator assignment stay as they are.

This cannot be done in one file. DecodeContinuation, SuspendResultHolder, ResumeState, FetchContinuation2 and many other frames extend Continuation2 in the same way, so they all move together. Otherwise the frames would sit on two parallel hierarchies. Anything that still passes, casts to or type-checks against Continuation2 needs a look. The invokeSuspend overrides have to match the ContinuationImpl signature. A test should drive BitmapDecoder.decode through a real suspension and resumption. It should check that state and result round-trip correctly and that exceptions such as IOException still propagate to the caller.